The scenario dispatch callback in the admin package, and its sibling mapper classes, do not build or read cleanly. Their branches call scenario helper methods, tag helpers and database calls with unclear names that do not resolve to anything in the project. One branch depends on a ChargeStatusUiEvent type that exists nowhere in the tree. Each branch should express its check or action directly against the scenario context, the Compose semantics receiver and the androidx.sqlite connection, so the module compiles and the intent of each branch is plain. Each branch that remains should keep the result it gives today.

ScenarioDispatchFunction is one Function1 whose switchingArg picks a body. Branches 0 to 4 hand a DefaultScenarioContext to static helpers on FOTAUploadFirmwareScenario, MasterKeyScenario, SecondaryDataExchangeScenario, TryStartBleQuickChargeScenario and TryStartChargeScenario, with names like isOta4ReadyAltTwo and canAttemptOta4UpgradeF. Branches 5, 16, 17 and else call T0.y_2.g on a T0.C_2 with a tag string. Branches 14 and 15 run Room-style SELECTs through M3.a_2 using z1, t1 and H0. Branches 6, 7 and 11 cast to types whose origin is unclear, and branch 7 uses ChargeStatusUiEvent, which is missing from the tree. None of this resolves, so the file fails to compile.

The fix is to say what each branch means with real APIs. Branch 0 becomes fota.isOTA4(). Branch 1 becomes the negation of isStopChargeRequired. Branch 2 becomes fota.shouldAttemptOta4FwUpgrade(). Branch 3 requires no stop-charge and isNift. Branch 4 checks that userScheduleForChargerEntity is non-null. The tag branches cast to SemanticsPropertyReceiver and assign testTag. The two queries use SQLiteConnection.prepare, step and getText, and keep getLong, isNull and getBlob. I could instead add the missing helper methods to each scenario object, but that keeps a layer of near-duplicate names like Alt2 and Alt4 whose meaning stays unclear. Inlining the context properties is shorter and matches what the sibling mappers are moving to, ScenarioSetupMapper, ScenarioResultMapper and LedgerLastRecordCondition, which read the same fota and isStopChargeRequired members.

Branch 10 calls SetAuth.neutralCallback. I am making it a cast to DefaultScenarioContext that returns Unit, the same shape branch 8 already uses. That keeps the type check and assumes the helper was only a no-op. I still need to confirm that nothing reads a non-Unit value from it. For branches 6, 7 and 11 I see no faithful rewrite. Branch 6 is a serializer lookup, branch 11 is a country-picker lambda, and branch 7 needs a type that is not in the tree. I am dropping them and leaving a short comment for each, rather than inventing types to satisfy the casts.

Dropping them has a consequence. The when still routes anything outside the explicit keys to else, so after this change 6, 7 and 11 reach the else body. That body casts to SemanticsPropertyReceiver and sets the "accessCodesEnterCodeTitle" tag. The existing comment about values outside 0 to 17 no longer covers every case. Before I finish, I have to search for every place that constructs ScenarioDispatchFunction with 6, 7 or 11. If any remain, those callers need rework. I should not let them land in the tag branch without notice.

The SQL branches carry most of the risk. Columns are read by position, so the SELECT order must still match the AdminEvseInfoEntity constructor. id and uploaded are converted from long, and uploaded is the converted int compared with zero. The LedgersFromNfc sessions column is checked with isNull before getBlob, so SQL NULL reaches the entity as Kotlin null. The statements keep their try and cleanup structure. Only the accessor names change, so the column indices stay the same.

Tests should pin down several things. Each context branch should return the matching boolean for contexts that toggle isStopChargeRequired, isNift, the fota OTA4 state and the schedule entity. Each tag branch should set exactly its string, and branch 8 should return Unit. Branches 14 and 15 should run against an in-memory database: an empty table gives an empty list, a row with uploaded set to 1 maps to true, and a NULL sessions blob maps to null. A wrong argument type should still throw from the cast.